The response beans, starting with StockInfo, carry public setters for every field. The app only reads these objects after Gson fills them from server JSON, and nothing should alter them afterwards. They should expose getters only, so they read as read-only data.

StockInfo implements IBaseResponse and has private-looking fields stockName, stockCode, increase, tag and selectTime. Each has a getter and a matching public setter. Gson populates these beans through field reflection, probably with no need for setters. So the setters only invite callers to mutate server data after parsing. I am keeping the getters unchanged and dropping every setter, and doing the same across the sibling response beans (BannerInfo, UserInfo, LoginResponse, PeopleLiveInfo and others) so they stay consistent. I am not adding constructors, and I am not marking the fields final, because that would fight how Gson fills the beans.

Before deleting, I still need to search the project for any call to setStockName, setStockCode, setIncrease, setTag or setSelectTime, including tests or fake repositories that may build StockInfo by hand. Any such caller will break the build and must switch to parsed JSON. A test should confirm that StockInfo deserialized from JSON still returns every field through its getters.